The background HTTP calls in the login validator open an HttpURLConnection, read the response and then leave the connection open. Repeated logins and checks can keep sockets and resources hanging around for longer than needed. Each request should release its connection once its response has been handled, with no change to the callbacks or error behaviour.

Both doInBackground methods in LoginBackendValidator declare cnn inside the try block, so it goes out of scope before the response is read. The first method hands a BufferedReader to validateLoginCB. The second reads the stream and has its own IOException handling. Neither method ever disconnects. The fix is to declare cnn next to source, before the try, assign it inside, and call cnn.disconnect() after the reading step and before return null. The catch that logs "Server not available" probably returns early, so cnn is definitely assigned by the time it is disconnected. I will check that, because the compiler requires it. ChooseActivity's image download has the same flaw and gets the same treatment, disconnecting after BitmapFactory.decodeStream.

I am deliberately not adding a finally block. The failure paths already return before anything is read, and keeping the change small leaves the control flow as it is. An exception thrown inside validateLoginCB would still skip the disconnect, and that is worth noting. A test should check two cases. On a successful response, the callbacks fire and then the connection is disconnected. When opening the connection fails, the error path runs with no disconnect call.